The shared module classes that screen programs like P0SAN0L inject have been renamed and reorganised: the base module, the AUA program, the MU module, and the data-structure fields on the base module. The old catch-all XX package is also being split. P0SAN0L and its sibling P0 programs still import and use the old types and field names, so they no longer build against the new module layout. These programs need to work against the reorganised modules with no change in behaviour, so screen display, the £rasdi round-trip and the navigation call keep working as before.

P0SAN0L injects several shared modules. Its imports name `ua3Bua3`, `ua3AUA` and `ua3DA8` under `Bua3.gen`, `ua3MUB` under `MU.gen`, and `ua3INVD8` and `ua3KEY` under `XX.gen`. In three places the subfile display sequence copies `bua3.b£1$ds.£rasdi` into `usfc1.£rasdi00` before calling `uia.£uia()`, then copies it back afterwards. The navigation branch near the end checks `bua3.b£2$ds.££b£2j` against "1" before it calls `B£NAV0`. Every one of these references is to a name the module side has now changed.

The need is mechanical but has to be exact. The base module is now `BaseModule` in `base.gen`, and `ua3DA8` lives there too. `ua3AUA` is now `AuaProgram`, and it stays in `Bua3.gen`. `ua3MUB` is now `MuModule`, and it stays in `MU.gen`. `ua3INVD8` moves to `inventory.gen` and `ua3KEY` moves to `operations.gen`. The two data structures on the base module are renamed as well: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The subfields inside them, such as `£rasdi` and `££b£2j`, keep their names. The remaining Bua3 imports, `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES`, do not move, and neither do `ua3Cua32` or `ua3UIA`.

I could bring back thin subclasses or aliases under the old names, so programs keep compiling without edits. I'd rather not. These modules are injected, and each probably holds shared state such as the settings data structure that `£rasdi` lives in. A second class name risks a second binding and a split copy of that state, and the old names would stay around indefinitely. Updating the references directly is also what the sibling programs P0SVI0D, P0SPR0L and P0SGE0L_B need, so the P0 programs stay consistent with one another.

I'll keep the local field names as they are: `£Mub`, `bua3`, `aua` and `keyCodes` in this class. Only their types change. That keeps the body edits confined to the `b£1$ds` and `b£2$ds` accesses and avoids churn in the long RPG-style logic. The same applies in the siblings, which use `mub`, `£B£` and `£Aua`. I'll also leave the indicator handling, the WRITE versus EXFMT choice on indicator 92, and the F12/F03 flow untouched. The goal is a rename with identical behaviour.

The remaining changes follow the same pattern across every P0 program that injects these modules. The three siblings above need it, and probably other programs outside this group that reference `b£1$ds`, `b£2$ds` or the old class names still need a look. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3AUA`, `XX.gen` and the two old field names should catch them. Anything that binds these classes for injection by name also has to point at the new types, and that needs checking too.

For testing, the first requirement is a clean build of all P0 programs against the new module layout. Beyond that, a test should pin down that `£rasdi` still round-trips through `usfc1.£rasdi00` across a display cycle. A value placed in `settingsDs.£rasdi` should reach the screen buffer, and a value changed on the screen should come back. A second test should confirm that `B£NAV0` is still called only when `paramsDs.££b£2j` is "1" and the INKB condition holds. Finally, the injected `BaseModule` should be the same instance that other programs see, so the shared settings are not split.